The navigation lambdas still load an origin enum's full value array (ClassDetailsOrigin in CalendarDaySelected, and similar origin enums elsewhere) into a local that nothing reads. The routes are built from plain string literals anyway. Remove the dead reads and their imports so the code reflects what it actually depends on.

In CalendarDaySelected.invoke, the lambda reads ClassDetailsOrigin.$VALUES into a local named origins. Nothing uses that local afterwards. The route comes from ClassDetailsRoute.routeFor(id2, day, "calendar_origin"), which takes the literal origin string, so the enum array adds nothing to the result. The same dead read appears in NavigateToClubCalendarDay with ClassDetailsOrigin, and in NavigateToWorkoutsCatalogue and NavigateToWorkoutDetails with their own origin enums. I'll drop the local and the now-unused import in each.

I could instead route through the enum to get the origin name. That would change how the route strings are produced, and this cleanup shouldn't do that, so I'm keeping the literals unchanged. One side effect: the enum class may no longer be loaded at this point. That is probably harmless, but any static initialisation the enum relies on still needs a look. Other callers of these origin enums also need checking before anyone deletes the enums outright. A test should confirm that the route passed on still contains "calendar_origin" together with the given id and date.